When unzipping fails partway, for example because the archive is corrupt, a read fails in the middle of an entry, or a target file can't be created, the unzip helper throws but leaves the archive and the current output file open. In long-running processes this leaks file handles. On some platforms it also keeps the archive or a half-written file locked, so callers can't delete or retry. Both the archive and any output file should always be closed, whether extraction succeeds or fails. The exceptions callers see and the extracted results should stay the same.

Right now `unzip` opens a `ZipInputStream` over a `FileInputStream` and loops over entries with `getNextEntry`. It skips any entry whose canonical path does not start with the output directory's canonical path plus a separator. It creates directories for directory entries. For file entries it creates the file if needed, opens a `FileOutputStream`, and copies bytes in 1024-byte chunks. `out.close()` runs only after the copy loop ends normally, and `inZip.close()` runs only after the whole entry loop ends normally. Any throw jumps straight to the `catch (Throwable e)` that rethrows through `sneakyThrow`. That can come from `getNextEntry`, `getCanonicalPath`, `createNewFile`, `inZip.read` or `out.write`, and it skips both closes. That is the leak.

I'll put the entry loop in a try whose finally closes `inZip`, and put the copy loop in a nested try whose finally closes `out`. Each stream is opened just before its try, so if the `FileOutputStream` or `FileInputStream` constructor itself throws, there is nothing to close. The outer catch still turns everything into the same sneaky rethrow, so what callers see does not change. Try-with-resources would be tidier. I'm sticking with explicit try/finally because the rest of this class is written that way, and the project may target a language level or platform where I'd rather not assume resource statements are fine. That needs a quick check, but try/finally works either way. I'm not touching the loop body's logic: the path check, the directory handling and the logging stay exactly as they are.

One edge case: if `close()` throws inside a finally while an exception is already in flight, the close exception replaces the original. That's acceptable here because both end up in the same catch and are rethrown. Callers lose the first cause only in the rare case where closing also fails. Entries that are skipped never open an output stream, so they need nothing. A failure in the middle of a file leaves a partial file on disk. That's the same as before, but now the handle is released, so a caller can delete it.

A test should use a truncated or corrupt archive and confirm that `unzip` still throws. It should then confirm that both the archive and the partially written output file can be deleted or reopened afterwards, which shows up most clearly on Windows. A second test should extract a normal archive with nested directories and check the contents are unchanged. Entries that resolve outside the target directory should still be skipped.